The login screen misbehaves in three ways. A password reset that fails with an error other than a 500 still reports "Password instructions sent!". When the progress spinner ends while the reset form is open, the login form reappears behind it. And if a sign-in or reset answer arrives after the screen is closed, it still touches the screen's views and can open the home screen. Each case should leave the screen in a sensible state.

The progress toggle sets login_form's visibility twice: once before the fade and once in onAnimationEnd. Both times it uses only the show flag, so hiding the spinner always makes the login form VISIBLE, even while showingReset is true and the reset form should be the only thing on screen. Both places need to keep the form INVISIBLE whenever show or showingReset is true. The alpha target can stay driven by show alone, because visibility is what hides the form. In the reset onNext, the check is for a null response or code 500 only, so a 4xx or other error code goes to the success branch. Testing !t.isSuccessful covers every non-2xx answer, and it also drops the redundant safe call after the null check.

Late answers are the third problem. onDestroy only calls super.onDestroy and releaseListeners, so the loginSubscription and resetSubscription keep running and their callbacks reach dead views or start the home screen. I will unsubscribe both in onDestroy before releasing listeners. They are nullable, so I use safe calls. Tests should pin down two cases. First, a slow sign-in whose screen closes before the answer arrives must start nothing, meaning MainActivity is never launched. Second, a failing reset must show the "Trouble reaching" snackbar while the reset form stays VISIBLE and the login form stays INVISIBLE after the animation settles.